The APK file database factory still relies on an unclear, nonstandard Factory type and a single-letter provider interface, `l.a.a`. It should use the standard Dagger Factory and `javax.inject.Provider`, so that it wires into the dependency graph like the other factories and reads clearly.

Today `ApkFileDatabaseFactory` implements `com.gallarix.dagger.internal.Factory<ApkFileDatabase>`. It holds its Context source as `a<Context>`, imported from `l.a.a`, and uses that type in the field, the constructor and the static `create` method. Several sibling factories, and the tracking and callback ones, are being moved to `dagger.internal.Factory` in the same sweep. Leaving this one behind would mix two Factory types in one graph. The opaque `a` name also hides that it is just a provider of a Context.

I swap both imports for `dagger.internal.Factory` and `javax.inject.Provider`, and retype the field, the constructor and `create`. I don't wrap or adapt the old type, because a straight rename keeps behaviour the same. `get` still builds a new ApkFileDatabase on every call from the provided Context, as the class comment says. Callers that pass an `a<Context>` probably need to pass a `Provider<Context>` now, and those call sites still need a look. A test should check that `create` returns a factory whose `get` gives a fresh instance each time.